The codebase has a set of thin pass-through wrappers that only forward to another method. The chapter and name list fragments have refresh and scrollToEnd. BookWriterTools has showItemsDialog, showResultMessage, showError and settingsExist. Each one adds a second name for the same behaviour, so readers have to hop through an extra layer to see what a call really does. I want these redundant aliases gone and every caller pointed straight at the real method. Behaviour must stay exactly the same: the same dialogs, toasts, list refreshes and last-item selection.

In the chapter list activity base class, several spots call methods that are only one-line forwards. FragmentChapterList.refresh just calls refreshChapters, and scrollToEnd just calls openLastChapter. FragmentNameList.refresh calls refreshNames, and its scrollToEnd calls selectLastName. BookWriterTools.showItemsDialog only passes its arguments to showMessageBoxWithList. Elsewhere, showResultMessage and showError both forward to showErrorToast, and settingsExist forwards to settingsFileExists. None of these aliases adds logic, checks or logging. They simply rename, and the generic names hide what actually happens. For example, "scrollToEnd" on the chapter list really opens the last chapter, which is more than a scroll.

I plan to delete the aliases and call the real methods by name, without keeping deprecated shims. The wrappers are public final or public static with no subclass hooks, so nothing can override them, and removing them cannot change dispatch. Keeping them as deprecated would just leave the same clutter in place. Renaming the target methods to the shorter alias names would be the other route, but it would lose the more descriptive names, so I am not taking it.

In this activity, the work is mechanical. The three showItemsDialog calls become showMessageBoxWithList: the chapter options chooser, the undelete chooser and the jump-to-chapter chooser. The title, entries or items, and listener arguments stay the same. The refresh calls on chapter fragments become refreshChapters. That covers the tab-based add path, the three-pane name-saved and chapter-saved paths, addNewChapter and refreshAfterFontChange. The refresh calls on name fragments become refreshNames. Each scrollToEnd becomes openLastChapter or selectLastName, depending on the fragment type. The existing null checks around cached fragments stay as they are, so cases where the pager has not created a fragment yet behave as before. The name-saved and chapter-saved paths call refreshChapters on the result of findFragmentById without a null check, which matches what they already do.

Other files also use the removed BookWriterTools helpers. IntroHandler, FeedbackErrorRunnable and ProfileSaveRunnable call showResultMessage. ReviewsHandler, RateStoryHandler, CollaborationSaveRunnable and BookListMessageHandler call showError. ActivityBookListBase calls settingsExist twice. All of these move to showErrorToast or settingsFileExists. A few callers pass null, or a cast null, for the error code, for example the collaboration-synchronised and profile-updated messages. The target takes the same parameters, so those calls still resolve. Some callers pass a Context-typed variable where an Activity is expected. I need to check that each one compiles against showErrorToast exactly as it did against the old wrapper. The wrapper had the same Activity parameter, so it should. While I'm in ActivityBookListBase, I also want to fix two comments that refer to f.i() and viewPager.b(). They should say getId() and getCurrentItem(), matching the code beside them.

The one real risk is a caller I miss, but removing the aliases turns any leftover into a compile error. Before finishing, I'll search the whole project for refresh(), scrollToEnd(), showItemsDialog, showResultMessage, showError( and settingsExist. That includes flavour-specific sources. Calls made through reflection or from XML would not break the build. These are ordinary Java helpers, so that is unlikely, but the search should still cover them.

Since this is a pure refactor, the tests should pin down that behaviour is unchanged. Adding a chapter from the activity should still reload the chapter list and open the last chapter, and adding a name should reload the names and select the last one. The three list dialogs should still show the same title and entries and send clicks to the same listeners. The error and success toasts should still appear with their codes. The settings-file check on startup should still decide whether to write or restore user details.